Code such as the slider's scroll listener cannot tell the pager indicator to move one step, or set it up again for a new list of pages at a chosen position, by calling the indicator itself. Callers need both so the dots stay in sync with the pages.

The indicator already has the parts: `resetIndicator` empties the dots, `configure(recyclerView, count, circular)` builds them, `pageIndex` holds the current page, and `binding?.rvIndicator` is the dot strip. There is also a `navigate` that takes the indicator as its first argument, but callers holding only an indicator have no member to call. I'll add a member `navigate(position, animated, fromLeft)` that only forwards to that function with `this`. Keeping the step logic in one place avoids two copies drifting apart.

For the new-list case I'll reset, configure with `circular = false` (a fresh list is shown in order, not looped), set `pageIndex`, then scroll the strip to that position. The binding can be null before inflation, so the scroll uses safe calls and is skipped. The position is not clamped, so callers must pass one inside the `l` pages. A test should check that the dot count equals `l`, that `pageIndex` equals the given position, and that the forwarded `navigate` gets its arguments in the same order.